When a registered user saves their details in My Info, the app reads the form fields (first and last name, state, city, phone, email, address, country) from inside the background part of the update task. On a real device that background work can start after the click handler has returned and the home screen ("Start Survey") is showing. Then the fields are read from views that are no longer the form, or from a background thread. The values sent to the service should be exactly what the user typed when they pressed Save, whenever the background part runs.

Right now AsyncUpdateUserDetailsCallWS does all its view access in doInBackground. It calls findViewById for masFirstName, masLastName, masState, masCity, masPhoneNo1, masPhoneNo2 as a fallback when the first phone is empty, masUserEmail, masAdress and the masSpinCountry spinner. It then opens DatabaseHandler to get the reg key and calls the service. The trouble is timing and threading. doInBackground runs off the UI thread, and the Save flow probably switches to the home screen right after starting the task. So by the time the worker runs, those views may belong to a different layout or be gone, and touching views from a worker is wrong anyway.

The fix is to capture the values in onPreExecute, which runs on the UI thread at execute() time while the form is still showing. I'll keep them as fields on the task. I considered passing them through the String... params of execute(). But that would mean changing the call site and relying on positional indexes, and the task is a private inner class anyway. Fields are the smaller and clearer change. The phone fallback moves over as it is, and so does the spinner's getSelectedItem(). doInBackground keeps only the database and network work, and uses the captured strings unchanged.

The test should copy the device ordering. It queues the background runnable with ShadowPausedAsyncTask.overrideExecutor and clicks Save. It then asserts "Start Survey" shows before running the queued work. After that it checks that the stored user and the service's reply, RegKey, carry the typed values. Under the old code that late run would read the wrong views, so this ordering is what pins the bug down.